The circle editing screen (CircleEditActivity) builds with several redundancy warnings. There is a self-shadowing local for the API, a double cast of the application that needs an extra import, the margin pixel value is recomputed inline, and a safe call is made on a layout that is never null. Clean these up so the screen reads clearly and builds without these warnings. Publishing and image layout must behave exactly as before.

In the publish path, CircleEditActivity declares `val api = api`, which only shadows the existing property and adds nothing. Later, inside `if (application is MyApp)`, it still writes `(application as KApp as MyApp).student`. The `is` check already smart-casts `application`, so the double cast is noise, and the KApp import exists only to support it. I'm using the smart cast and dropping that import. A non-MyApp application must still hit the else branch and throw ClassCastException rather than publish without school and class ids. I'm only removing the shadowing local, so later uses resolve to the same property.

In the image grid, both margins recompute `(padding * kDisplay.density).toInt()`. I'm switching them to the `paddingPx` value in scope. I need to confirm it is computed the same way: same density, same truncating conversion. Otherwise the margins shift by a pixel. `imageLayout?.addView` uses a safe call on a non-null reference, so a plain call behaves the same. I should also check whether `kDisplay` is still used elsewhere before touching its import. A test should pin down three things: the grid cells keep their left and right margins, text-only and picture publishing still send name, pic and content, and a non-MyApp application still throws.